The fake microphone that plays a loud 400 Hz tone in 20 ms reads is set up inline inside one group-talk test. Other PoC tests need the same simulated microphone, so it should be set up once in a shared place and not copied between test classes.

Right now PocGroupTalkTest's setUp installs a ShadowAudioRecord.AudioRecordSource by hand. Its readInShortArray copies Poc.tone() into the buffer, up to 160 samples. It then sleeps 20 ms, so capture runs at roughly real-time pace, and returns the count it copied. The Poc helper class already owns the shared fixtures: server(), login, into, await and tone(). The microphone source belongs with them, so any test that drives talking can turn it on with one call. If I copied the anonymous class into each test, every copy would need the same size limit and sleep and could drift apart.

I'll add a static microphone() to Poc with exactly the current behaviour: copy at most 160 samples, sleep 20 ms, swallow the interrupt. Poc then imports ShadowAudioRecord, and the test file drops that import and calls Poc.microphone() instead. Nothing changes in behaviour, so the existing group-talk test should still pass as it is. That passing test is enough to confirm the move.